The screens still route their launches through the GrowingIO analytics agent, VdsAgent. We want that SDK gone from these activities so they open with a plain ctx.startActivity. The goal is to drop the third-party tracking dependency without changing what any screen does.

FavariteActivity.startActivity wraps its launch in a check, !(ctx instanceof Context). That check is always false for a non-null Context, so the code always takes the VdsAgent.startActivity branch. The direct branch can never run. The agent is there only to record the launch for analytics. For a non-null ctx, calling ctx.startActivity(intent) directly opens the same activity with the same intent. The only visible loss is the analytics hook. This file has no instrumented click listeners, so removing the import and the branch is all it needs.

The same pattern appears in the other activities, along with @Instrumented and VdsAgent.onClick inside their listeners. Those all have to go together, or once the SDK is removed from the build the imports will fail to compile. I'll search the project for any other remaining VdsAgent or growingio references, then check the build config. A quick manual check is enough here: open the favorites screen from the caller and confirm it launches.